Unlock conditions of type 2 (skill level) and type 13 (attribute level) report the wrong level. The notifier passes a skill or attribute identifier where a level lookup expects something else, so conditions can be met too early or never. The level used for these conditions should come from the actual accumulated experience of the skill or attribute.

Today, for skill conditions, the notifier calls `skillRepository.loadSkillLevel(condition.relatedId)`, stores the result in a variable named `skillId`, and hands it to `SkillServiceHolder.skillService.getSkillService().getSkillLevel(...)`. For attributes it takes `getAttributeId(attributeType.attr)` and feeds that id into the same `getSkillLevel`. Either a level or an id is being treated as the input to a level computation, so the value passed to `manager.updateConditionValue` is probably not the real level. What I trust is that both skills and attributes accumulate experience, and that `AppSettingsHolder.levelRepository.getLevelValue` turns experience into a level. So I read experience directly, through `getExperienceOfSkillId(condition.relatedId)` and `getAttributeExp(attributeType.attr)`, and convert it once. That avoids patching the chained service call, which mixes ids and levels and depends on a holder I would rather not route through.

The early return when `likeConditionList` is empty stays, and its comment now names the experience lookup. I still need to confirm that `getExperienceOfSkillId` and `getAttributeExp` exist with these signatures and what they return for an unknown id. Tests should check that a skill or attribute with known experience yields the level that `getLevelValue` gives for it, that this value is what gets reported, and that zero experience maps to the base level.